The view bindings use vague or misleading field names, such as `controls` for the loading card or `firstCard`…`fourthCard`, so code that reads them is hard to follow and easy to get wrong. Give those fields names that say what each view is, and update every place that uses them.

The choose-options binding names its loading-card holder `controls`. In `PlayerVisibilityListener`, case 0 casts that field to `PlayerLoadingBinding` and sets the root `MaterialCardView` to visibility 8 in one branch and 0 in another. The name suggests player controls, yet the field holds the loading indicator. Other bindings have the same problem: `firstCard`…`fourthCard`, `card1`…`card4`, `ivBack`, `mcRecording` and `nativeAd`. The activity already casts `thirdCard` to the card that gets `ChooseOptionsClickListener(this, 1)`. I'll rename the fields in the binding classes to say what each view is. For the choose screen that means `playerLoading`, `backButton`, `compressCard`, `convertCard`, `resizeCard` and `trimCard`, matching the order the old doc comment gave.

This is a pure rename, so nothing should behave differently. Every reference has to move with its field, or the build fails. That includes this listener's two branches, `RecordVideoClickListener`, `EventConsumer` and `ChooseOptionsActivity`. Case 1 reads a different binding and should probably stay untouched. A compile plus a quick check that the loading card still shows and hides around playback is enough.